The custom-ingredient code uses inconsistent argument names for the ingredient path helpers and the file-upload helper, such as `customIngredientUuid` in one place and the snake_case `custom_ingredient_image_uuid` in another. Those names no longer match what the helpers expect, so saving, deleting and cleaning up custom ingredients does not line up. Every caller should use one consistent set of names, and the save behaviour should stay exactly as it is.

Today `saveCustomIngredientData` writes the custom ingredient entity at `pathForCustomIngredient`. When the ingredient has a uuid, it uploads only the first linked image through `storeHelper.uploadFile`. In the upload callback it sets `imageUrl` and `synced = true` on that image and writes the image record at `pathForCustomIngredientImage`. Every call passes named arguments whose names (`customIngredientUuid`, `custom_ingredient_image_uuid`, `path`, `file`) probably no longer match the helpers' parameters. My plan is to rename the arguments at each call site to `uuid`, `ingredientUuid`/`imageUuid` and `reference`/`fileUrl`, and leave the logic alone. Renaming only the call sites fits better than adding overloads with the old names, which would keep two spellings in use.

The same renames apply in the delete extension, in `CustomIngredientDeleteListener` and in `FetchIngredientCleanup`. The repository's `ingredientsPath`, `recipeRepository`, `storeHelper` and `context` have to become internal so that code outside the class can reach them. Because the delete path passes `imageUuid` before `ingredientUuid`, keeping named arguments matters: the two uuids must never be swapped. A test should check that the upload and record paths are built from the ingredient uuid and the image uuid in their correct slots. It should also check that nothing is uploaded when `uuid` is null, and that the image record is written only after the callback, with `synced` set to true.